The field that holds the head point of the creature is named as if it tracked the mouse. It doesn't. Each frame it is set from sine and cosine of the frame count, so it follows a fixed parametric path. The misleading name makes the draw loop harder to read and invites wrong assumptions about input handling. It should be renamed to describe what it actually is.

In draw(), the field mouseVec is written every frame from speeder, which is frameCount times 0.0025. Its x comes from sin(PI * speeder * 0.5), y from cos(PI * speeder), and z from sin(PI * speeder), all scaled by sizer. Nothing reads mouseX or mouseY for it. It is drawn as a point and copied into firstSegment.current and firstSegment.previous before the segment loop, so it is the driven path the chain follows. The name probably survives from an earlier mouse-following version. Now it misleads anyone reading setup() or draw(). I'll rename it pathVec, which describes an automatically traced position.

This is only a rename. The declared type stays Vec3D and it is still initialised with new Ray3D(). The assignments, the orange point drawing, and the two firstSegment updates keep the same order and values, so behaviour is unchanged. The field is private, so no other class can refer to it. Even so, every use inside the class has to be updated or the class won't compile. A quick search for any leftover mouseVec reference is worth doing. No test is really needed beyond checking that it compiles and the sketch still animates the same way.